The list presenters call showExceptionState with bare integers (1, 2, 3). A reader cannot tell which screen each call shows without looking up the fragment's handling. The presenter for selecting material types, and the licence and material list presenters, should refer to these states by meaningful names. Behaviour must stay exactly the same, so the call sites become readable and harder to get wrong.

In the select-material-type presenter, the error handler branches on MyException codes. "-99" calls showExceptionState(3). "-105" only toasts "用户不存在". "-700" calls showExceptionState(2). Otherwise state 2 is shown only when the adapter list is empty, and non-MyException errors also get state 2. On success, an empty adapter gets state 2 and load-more is re-enabled. Nothing tells the reader that 2 means the empty screen, 3 the "none" state and 1 the loading state. The licence and material list presenters repeat the same literals, and their comments talk about "state 2" and "state 3". I plan to use named constants on ExceptionFragment in com.pelnetro.licence.base: STATE_LOADING, STATE_EMPTY and STATE_NONE. I need to confirm that class is where those values are interpreted, probably in the fragment that shows the exception view. An enum would be tidier, but it would change the signature of showExceptionState and every caller and implementation. Int constants keep that signature as it is.

The mapping has to be exact: 1 to loading, 2 to empty, 3 to none. Swapping two of them would compile fine and quietly show the wrong screen, so I will check the constant values against the literals they replace. No branch logic changes, including the conditional empty-list checks and the toast-only "-105" path. The other list presenters get the same treatment. A test should check that each error code still produces the same state value as before.